The nested settings class inside RequestConfig is called Settings2, and its equals method names its cast argument settings1. Neither name says what the object is. It collects the search parameters that ReferenceFinder uses as its path-cache key: target class, handler and listener classes, names, tag, level range, count and delay limits, and the enabled flag. The class should be renamed so that its role as the search settings is clear, and ReferenceFinder should be updated to match. Equality and caching must not change in any way.

Today RequestConfig holds a private Settings2 instance. Its withTargetClass sets targetClass on that instance and returns the same object. ReferenceFinder.search passes that returned object straight to pathCache.get, a HashMap keyed by RequestConfig.Settings2 that maps to FieldFrames. So the nested class's real job is to be the identity of a search. The numeral suffix hides that. The local name settings1 in equals makes it worse, because it reads like a second copy of the same kind of thing. Neither name is wrong in effect, but both make a cache key hard to understand.

I'll rename the class to SearchSettings, since that names what it holds. A longer name tied to the cache would couple the type to one use. I'll also rename settings1 in equals to other, which is the usual name for the compared object. I'm keeping the field named settings and the method named withTargetClass. withTargetClass is the only way callers get the object, and renaming it would ripple further for no gain. The comparison logic stays exactly as it is. It still compares count, levelFrom, levelTo, countLimit, delayStart, retryLimit, delayLimit and enabled by value, and targetClass, handlerClass, listenerClass, names and tag null-safely. I won't touch hashCode beyond whatever the rename forces, so hashing still agrees with equals.

Other code has to follow. ReferenceFinder's pathCache declaration, its HashMap construction and the local pathCacheKey in search all refer to RequestConfig.Settings2 and must switch to RequestConfig.SearchSettings. The class is package-private and static, so its uses should be limited to the package. Still, I should search the project for any other Settings2 reference, in tests or reflection-based code, before calling the rename complete.

No behaviour should change, so tests should pin down what already holds. Two configs with identical settings and the same target class should produce equal keys with equal hash codes. Changing any single compared field, including a null versus non-null class or tag, should break equality. A second search on an object of the same class with the same config should be served from pathCache.